The verification-code manager still reaches its persistent key-value store through an older helper, while the user-info and in-app purchase code are moving to one shared way of opening an MMKV store by id. I want the verification-code manager to use that same shared access point. The saved phone number and the last-send time used for the resend cooldown must stay readable and behave exactly as they do now.

Today the manager opens its store with MmkvHelper.getMmkv(decrypt("")) in four places. getPhoneNumber reads phoneNumberKey with an empty-string default. The success callback after BaiduAdReporter.postReport writes lastSendTimeKey with SystemClock.elapsedRealtime(). The cooldown calculation reads lastSendTimeKey with a 0L default and treats 0 as "never sent". The save path encodes phoneNumberKey. Nothing about these reads and writes needs to change. The only need is that the same accessor UserInfoManager and InnerBuyService are switching to is used here too. Otherwise the project ends up with two entry points for the same stores, and a half-finished migration. The new provider simply returns MMKV.mmkvWithID(id).

I'm keeping the store id argument and the key names exactly as they are. Existing installs must still find the phone number and last-send time they already saved; a changed id would silently reset the cooldown and lose the number. I'm not wrapping the instance in a field or caching it. Each call site stays a one-line swap, matching how the other managers are being migrated. After this, I still need to check whether anything else in the project calls MmkvHelper. If nothing does, it can probably go.

A test should pin down three things. A saved phone number reads back unchanged. A successful report records a last-send time that the cooldown logic then picks up. With no stored value, the default of 0 still takes the "never sent" branch.